The personal screen and the sign-in form name the same steps (entering the account, then its password) with two separate enums: login.InputStage here, and a password-only one elsewhere. The two can drift apart, and code that passes a stage between them cannot agree on a value. I want one shared step type used by both, so the title and the password hint keep working unchanged.

Right now PersonalScreenLayout reads primaryState, casts its value to login.InputStage and switches on the ordinal. Ordinal 0 and ordinal 1 each get a title, and any other stage throws after its group is balanced. Further down, the extra hint shows only when the stage equals InputStage.InputPassword. The enum in the inputs package already describes this same sign-in step, but it only has InputPassword. So the two types overlap without matching, which is the cause of the duplication.

I will make the inputs enum the one source and give it InputAccount before InputPassword. That order keeps ordinals 0 and 1 lined up with the two titles this layout expects. Then I will switch the import, the cast and the hint comparison to InputType. I prefer this to keeping InputStage and mapping between the two, because a mapping would be one more place to drift. Whatever writes primaryState must also store InputType values, or the cast will fail. Those call sites, and the uses of InputStage in the login package, still need a look. A test should check that the account step gets the ordinal-0 title, the password step gets the ordinal-1 title and the hint, and the account step gets no hint.